In TransformFlow's collection dispatch, the PreferencesRepository case and the ServiceWrapper case both downcast the upstream flow to concrete types, DeferredStream and SuspendFunction5. If the upstream is any other flow implementation, collection fails on the cast. Both cases should collect through the general flow contract, as the neighbouring cases already do.

Right now the branch for case 8 wraps the collector in a DispatchHandler tied to the PreferencesRepository. It then casts `flow` to DeferredStream and calls `a` on it. Case 10 does the same with a ServiceWrapper, but casts to SuspendFunction5. Case 9 and the else branch already just call `flow.handle(...)`, so these two casts look like leftovers. They pin the transform to one concrete producer each. Any other upstream, such as a wrapped or test flow, probably throws ClassCastException. I'll switch both to `flow.handle(downstream)`. For case 8 I'll add a short note that this is the repository's lazily started data-store flow. I won't add a type check with a fallback, because a single uniform path is simpler and matches the other branches.

The DispatchHandler arguments stay the same, byte 1 for case 8 and 22 for case 10, so downstream behaviour should be unchanged. I still need to confirm that DeferredStream and SuspendFunction5 route `handle` to what `a` did before. A test should collect cases 8 and 10 from a plain flow that is not one of those types and check that values reach the collector.